Two problems show up on the home screen. If it is closed right after it opens, before its views are built, shutting it down should finish cleanly and nothing scheduled afterwards should fail. Also, a native ad or native banner that found no fill should not leave an empty container on the next screen. That slot should request a fresh ad, the same way a first-time request does. Both cases need tests so that later changes cannot quietly bring the problems back.

The home screen MainActivity probably starts work during create or resume that reaches its views later, for example a delayed post on the main looper. If the activity is created, started, resumed, then paused, stopped and destroyed immediately, that queued work can run against views that were never set up or against a dead activity. I want a test that drives this full lifecycle with the permissions in PERMISSIONS already granted, then idles the main looper for 200 ms. The test checks nothing explicitly. Passing just means no exception escapes the teardown or the pending callbacks. The fix in MainActivity is probably to guard those callbacks or cancel them in onDestroy, and I still need to check which callbacks are posted.

For ads, AdManager.getInstance() seems to keep the result of an earlier native or banner load. After a failure it probably still holds a cached empty state that it replays into the next NativeAdLayout. Under the test runner there is no fill, so every load fails. The test should load a native ad and a native banner into one layout, idle the looper, then do both loads again into a second layout. After idling, the second layout must have zero children. That is the visible result of not inflating a blank ad. I would rather make AdManager discard a failed result and issue a new request than have each caller check for an empty ad. That keeps the singleton's behaviour the same for every screen.

Other tests in the suite also cover rotations and release, so this fits a wider lifecycle cleanup.